Several Robolectric test classes each keep their own private copy of the same small helpers. One clicks a view and then waits out ButterKnife's click debounce. One reads the text of the latest dialog. One finds a view by its exact text. InfoPagesTest and PickerTest duplicate the click and tip logic, and MainAdsTest and VideoShortcutTest each carry an identical text-search routine. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of each helper and keep behaving exactly as they do now.

InfoPagesTest has a private click(View) that asserts performClick() returns true and then calls Host.run(100). Its comment says this lets ButterKnife's debounce re-enable clicks. It also has a private tip() that returns "" when Host.latestDialog() is null, and otherwise String.valueOf of Host.texts over the latest dialog's window decor view. PickerTest calls its own click and tip with the same meaning: list item taps, the picker's confirm icon, and the toast-like tips such as "[最多1张图片]". MainAdsTest and VideoShortcutTest each define a recursive withText(View, String). It returns the first TextView whose text content-equals the given string, walks ViewGroup children in order, and returns null otherwise.

All of these already sit on top of Host, the shared test utility class that exposes run, texts, latestDialog, next and open. So the natural home is Host as public static methods: click, tip and withText. I am not creating a new base class for the tests to extend. Host is already the shared toolbox and is called statically everywhere, and a base class would force an inheritance change on every test class for no gain. Inside Host, click can call run(100) directly. I will use org.junit.Assert.assertTrue fully qualified so Host does not need a static import it may not have today. Host also needs TextView and ViewGroup imports for withText; that needs a check.

Behaviour has to stay identical. click must still fail the test when performClick() returns false, since that catches a view with no listener attached. It must also keep the 100 ms pause, or the back-to-back clicks in settingsEntriesOpenTheirScreens and the picker tests will hit the debounce and be dropped. tip must keep returning "" rather than throwing when no dialog has shown. The load-failure test polls it in a loop of up to 2000 iterations before any dialog exists. withText keeps its depth-first, first-match order and its null result.

Each call site in InfoPagesTest, PickerTest, MainAdsTest and VideoShortcutTest gets the Host. prefix, and the private copies go away. Afterwards the now-unused imports of TextView and ViewGroup in the test classes probably need pruning, and possibly View in InfoPagesTest, though it still uses View for locals. There is no new behaviour to pin with a dedicated test. The existing suites are the check: the settings, feedback, picker limit and ad-dialog tests must still pass unchanged, because they exercise click, tip and withText through the shared path.